In the video room, the bottom bar is hosted by a fragment instead of an activity, and tapping the emoji button does nothing. Today the emoji panel opens only when the bar's listener is an AppCompatActivity, so a fragment host has no panel at all. Video-room hosts also need to hand the bar some room settings: live type, video style, live type id, SVG game and the room's all-switch config. The bar should accept these, even though nothing uses them yet, so the video room can be wired up the same way the other rooms are.

At present, `showEmojiPanel` in `AnchorBottomView` checks whether `listener` is an `AppCompatActivity`. If it is not, the method does nothing. If it is, it takes that activity's support `FragmentManager`, looks up any existing dialog under the tag "emojiView", and shows the `EmojiShowDialog` with the current `toolsConfig`. The video room's `LiveRoomView` is a fragment, so the check fails and the button quietly does nothing. That is the whole cause.

I could try to get an activity from the view's context, or require the listener to expose a fragment manager. Changing the contract would ripple into every implementer. A context walk also hides which manager the dialog ends up in. Letting the host pass a `FragmentManager` explicitly is smaller and clearer. The fragment can hand over its own or its activity's manager, and activity hosts keep working unchanged. So I store an optional `fragmentManager`. The panel then runs when either the listener is an activity or the manager is set, and the set manager takes precedence. The cast to `AppCompatActivity` is only reached when the manager is null, and in that case the first part of the condition must have held, so the cast cannot fail. The tag and the lookup-then-show flow stay as they are.

The video room also calls setters for live type, video style, live type id, SVG game and a tools config given as an `AllLiveSwitchBean`. For now I only store these, and I add the import for that bean. Naming is a catch. The existing `toolsConfig` field is a `JumpStatusBean` and feeds the emoji dialog, so the new `setToolsConfig` must not overwrite it. I keep the value in a separate `allSwitchConfig`, so the emoji dialog goes on using the `JumpStatusBean`. The head view gets a matching stored `videoStyle` and a danmu amount holder alongside this, and other video-room files change with it.

A test should build the bar with a listener that is not an activity, set a fragment manager, and call `showEmojiPanel`. It should then find a `DialogFragment` tagged "emojiView" in that manager. A second check should keep the activity-listener path showing the dialog in the activity's manager. A third should confirm that with neither present, nothing is shown and no exception is thrown. It is probably worth checking too that calling `setToolsConfig` does not change what the emoji dialog receives.